The Firestore notification code in RemoteDatabaseService names its query callbacks task1 and task2, and one loop variable document1. These names say nothing about what each query returns. One query finds pending (not yet notified) duplicates. The other lists delivered notifications for trimming. When reading onNotificationsQueried or the mark-as-notified path, it is easy to mix them up, and the explanatory comments have to carry the whole meaning. Please rename these so each name says whether it holds pending or delivered notifications. Behaviour must stay exactly the same. This is a readability clean-up only.

Two paths run queries against a browser's notifications collection and handle the result with lambdas whose parameters are named task1 and task2. The first query checks for an existing entry with the same url and notificada false. Its result goes to onNotificationsQueried, which writes a new notification only when that result is successful, non-null and empty. In the same method, a second query fetches entries with notificada true, ordered by time descending. That lambda's task2 is used to delete everything past Constantes.MAX_NOTIFICATIONS_PER_BROWSER. A separate path queries notificada false entries matching a message and marks each one notified through a loop variable called document1.

The problem is that the numbers say nothing about meaning. In onNotificationsQueried, task1 is a method parameter and task2 is a lambda parameter in the same body. A reader has to trace back to the whereEqualTo("notificada", …) call to know which set each one holds. The comments already explain the intent, so the names should say it too. I'll use pendingTask for any query over notificada false and deliveredTask for the notificada true query. The loop variable becomes pendingDocument, because it iterates pending results. The separate path gets pendingTask as well, since it is the same kind of query. A shared name there is a plus, not a clash, because each lambda has its own scope.

I considered pulling the queries into named helper methods, or adding a small wrapper type. Either would change structure and call shapes, which goes beyond what is asked. A rename alone keeps every condition, the null check on the task, the isEmpty and size checks, and the Constantes limit as they are. That makes it easy to verify that behaviour is unchanged.

Edge cases are about scoping, not logic. In onNotificationsQueried the parameter becomes pendingTask, and the inner lambda becomes deliveredTask. These names differ, so there is no shadowing, and Java lambdas cannot redeclare an enclosing local or parameter anyway. The call site lambda that forwards to onNotificationsQueried must pass pendingTask, so its own parameter is renamed to match. onNotificationsQueried is public, and renaming a parameter does not change its signature. Other callers are not affected at the source level, though a quick search for other uses is still worth doing.

Nothing else should need to change. Because this is a pure rename, a test cannot tell the difference. Whatever tests exist for onNotificationsQueried should still pin down the same things. A failed or null pending query leads to a null callback and no write. An empty pending result leads to a write. A delivered result larger than the limit deletes only the entries past that position. Running those tests unchanged confirms the rename kept behaviour identical.